The instrument group tabs on the investing screen ignore the app's colour theme. The selected tab's label, the selection indicator and the labels of the other tabs keep fixed colours even though the theme defines an active and a normal panel tab colour. In a dark or custom theme they can clash or be hard to read. Screens should be able to colour these tabs from the theme. Each tab's label should change colour when it is selected or deselected.

Right now InvestingInstrumentGroupView is a TabLayout whose tabs are custom views inflated from investing_element_instrument. Each one carries an instrumentText and an instrumentTypeText. Because the tabs use custom views, TabLayout's own tab text colours never reach the label, so setting TabLayout colours from outside does nothing to instrumentText. The text colour is whatever the layout gives it.

I'll add two setters that callers can feed from ThemeManager's getActiveTabColor and getNormalTabColor. The active setter also sets the selected tab indicator colour. Both push the pair through setTabTextColors, which gives a ColorStateList with a selected state. I then apply that list, from getTabTextColors, to instrumentText. That way the label follows selection on its own, and I don't have to recolour on every tab change in the selection listener. The list goes to new tabs when they are created and to existing tabs by rebinding each custom view, so the order of theming and populating doesn't matter. I'll skip tabs with a null custom view. Until a caller sets colours, labels take TabLayout's own tab text colours, and the black and gray defaults only apply once either setter is called. That is a visible change from the layout's colour, and callers probably need wiring to set the theme colours.

A test should set both colours, add tabs both before and after, and check that the selected tab's label and the indicator use the active colour. The other labels should use the normal colour, and they should swap when the selection moves. instrumentTypeText stays uncoloured.